The phone-confirmation screen can crash the app. If the confirm-phone-number answer arrives after the user has left the screen, handling it can fail. A malformed reply, or one missing "success" or "phone", also crashes the app. Both cases should be handled without a crash.

Today the success listener for "/api/confirm-phone-number" calls handleConfirmResponse no matter whether the fragment is still attached. Volley delivers the answer whenever it arrives, so a user who backs out first gets a callback on a detached fragment. Any getActivity or resource access in the handler then probably fails. The handler also rethrows a JSONException as a RuntimeException, so a bad body kills the process from inside the callback. I'll guard the call with isAdded(), matching the comment that this case is "like an error", since the error path probably already deals with detach. In the catch I'll log with printStackTrace instead of throwing.

The button stays disabled on a bad response. That is acceptable, but it is not a recovery path. The same pattern applies to the caller-id, reset, voucher, settings and partners fragments, so those change alongside this one. A test should deliver a response after detach and check that nothing throws. It should also feed in a body without "success" and check that the app survives and the button stays disabled.